Every screen that opens the full-screen image viewer passes a bare 2 to start(), and some nearby comments call it a "request code". That misleads readers about how the viewer is launched. The viewer's launch mode should be explicit and consistent at every call site, with accurate comments.

In ChangeTheWatchDelegate, gotoImage calls getSupportDelegate().start(TyjImageShow.newInstance(list, index), 2), and the comment says the 2 is a request code. In the Fragmentation library, though, the two-argument start takes a launch mode, not a request code. Returning a result would need startForResult instead. As I read the library, SINGLETASK is the launch-mode constant whose value is 2, so the viewer already opens in single-task mode. I'll confirm that value before relying on it.

The fix is to pass ISupportFragment.SINGLETASK by name, import ISupportFragment, and rewrite the comment to say the viewer opens in SINGLETASK launch mode. I'm not switching to startForResult, because nothing suggests these screens want a result back from the viewer. The same literal sits in many other delegates: the history and data-recall details screens, the order and inspection screens, the service-request form, and others. Those need the same edit so the code reads consistently.

If the constant is indeed 2, behavior should not change. A test should check that gotoImage starts TyjImageShow with the SINGLETASK launch mode and the given index. It should also check that opening the viewer twice leaves a single viewer instance on the stack.